Certificate operation result logs record the wrong thing. The fourth field of each user log entry holds the app handle, not the operation that was performed, so the log cannot show which operation produced a result. Every result callback should record the operation, through one logging entry point.

In the $41 NetResultCallBack, the result is logged through UserLogUtils.writeLog. It passes the container name, user id, cert apply number, the value from getAppHandle, the type 2, the result code as hex, and the description. Sibling callbacks ($40, $42, $48, $49$1) use the same writeLog call. Others ($53, $55, $56, $57$1) already use addUserLog, but they still pass getAppHandle. So the entries disagree on the entry point, and none of them carry the operation.

I switch this call to addUserLog and pass getOperation(this.service) in place of the app handle. The other arguments stay as they are, including the hex formatting of the code, which the comment documents. A single call per callback is better than patching writeLog, because the other sites should converge on one method anyway. The same swap has to be made in every sibling callback. A test should check that addUserLog receives the service's operation value, type 2, and "1a" when the result code is 26.